The device screen's bottom navigation has an item (rs) meant to open the device commands page, but the pager behind it only has three pages: details, statistics and run settings. Selecting that item has no commands page to show. Users need to reach device commands from this screen, so the pager should gain a fourth page for them that the rs item opens.

Right now DeviceRootActivity builds fragmentList in a fixed order: the details fragment at index 0, DStatisticsFragment at 1 and the RemoteSet2Fragment held in dRunFragment at 2. The add order is what defines the page indices. There is no page for device commands, so the rs navigation item has nothing to point to. The simplest fix that fits this structure is to append a DSetFragment after the existing three, which makes it index 3. That leaves the current indices alone, so whatever mapping the bottom navigation listener and the page-change callback already use for 0 to 2 probably keeps working. Those handlers still need checking so that rs selects page 3 and swiping to page 3 highlights rs.

The offscreen page limit is already 4. With four pages it still covers all of them, so every page stays alive once the adapter is set. The value itself does not change; only the comment stops saying it exceeds three pages. A test should check that selecting rs shows the commands fragment at position 3, and that the earlier items still open pages 0 to 2.